In the sub-category adapter's time formatting, the local holding the elapsed time after dividing milliseconds by 1000 is named as if it still held milliseconds. That misleads anyone reading or changing the hour/min/sec breakdown. The name should say what it holds, with output unchanged.

The adapter takes milliSeconds, divides it by 1000 and stores the result in longMillisec. It then derives sec as that value mod 60, min as the value mod 3600 divided by 60, and hour as the value divided by 3600, each converted with Integer.toString after an int cast. The comment above already works in seconds: 3725000 ms becomes 3725 s, which gives "01:02:05". Only the variable name says milliseconds. Anyone checking the modulo arithmetic could think a second division by 1000 is missing, or add one.

I'm renaming it to totalSeconds and updating the three places it is used. The arithmetic, the casts and the padding step that follows all stay the same. So hours still do not wrap, and 90000000 ms still shows "25:00:00". Nothing outside this method refers to the local. A test can pin the behaviour using the two examples in the comment, 3725000 ms and 90000000 ms, so the rename is shown not to change output.